The subscription code cannot be built or exercised in tests. Subscription state still depends on an older preference store with loosely typed access. It also reaches into the purchase manager's billing client, which that class keeps private. The purchase side is moving to the public Play Billing API and the app's current preference manager, and subscription handling has to follow. The goal is that subscription lookup, purchase, restore and saving the premium order all build against those, with the same stored keys, so that the billing path can be set up in a Robolectric test and checked there.

Today the subscription manager takes a `PreferenceStore` and reads its raw preferences through `untypedInterface`. It does this for the expired time, for clearing the order keys when a restore finds nothing, and for writing the token, order id and SKU after a purchase. It gets the user id through `settings.userId.value`. In three places it reaches `repository.billingClient` directly: the SKU query, the purchase launch and the purchase restore. In `PurchaseManager` that property is a private lazy val and is built through an implementation class with unclear names. So the direct access does not compile from here. The public accessor `getBillingClient()` is the only sanctioned way in.

`PurchaseManager` now builds its client through `BillingClient.newBuilder`, and its backing field is renamed. The subscription manager therefore only needs to go through `getBillingClient()` at each `startConnection` call. I prefer that to making the field public, because the accessor already exists and `SubsQueryCallback` uses it too. For preferences I switch the constructor to `PrefsManager` and use its `prefs` for the `getLong` and `edit()` calls. `RestoreVerifyCallback` writes `LAST_RESTORE_PURCHASE_TIME` through `manager.settings.prefs`, so it has to stay consistent with this type.

The edge cases are small but real. `userId` becomes a plain value rather than something with `.value`. I still need to check its nullability against what the purchase launcher expects. The initial `getString("KEY_PREMIUM_ORDER_TOKEN")` stays as a direct call, so `PrefsManager` has to expose `getString`. That probably holds, since the test calls `putString` on it, but I should confirm. The key names must not change: `KEY_PREMIUM_ORDER_TOKEN`, `PREMIUM_ORDER_ID`, `PREMIUM_ORDER_SKU` and `PREMIUM_ORDER_EXPIRED_TIME`. Otherwise stored subscriptions would appear lost. The try/catch around the expired-time read keeps a bad stored value from failing construction.

A test should build `PurchaseManager` and `SubscriptionManager` from a Robolectric context and a `PrefsManager`, and then feed them into the config loader the way the backend test does. That shows the wiring compiles and constructs without a live billing connection. A good further check is that an order saved through `applyPurchase` is read back from the same preference keys by a fresh manager. It should also check that a not-found restore removes those keys.